Question views across the homework screens are built with bare scene numbers such as 0, 3 and 5, so it is hard to tell which scene each screen asks for. The calls should name their scene from the question-type library, with no change in behaviour.

In `PlayAndCorrectAdapter.convert`, the question is built by calling `QuestionUtils.getQuestionByResource(item, 0, mWorkVersion)`. That 0 is the scene the question-type library renders in, but nothing at the call site says so. The same pattern appears in the old browse and look models, the old revise presenter and the paper-look model, each with its own unexplained number. I plan to use the scene constants on `AbsSceneFactory`, the library that interprets the value, rather than define local constants. Local ones could drift from what the library expects. For this adapter the scene is browse, so the call takes `SCENE_BROWSE` and the file gains the import.

The main risk is a silent change in behaviour. I still need to confirm that `SCENE_BROWSE` equals 0 and that each of the other constants equals the number it replaces. The paper-look call puts its scene in a different argument position from the other four-argument calls, and I should check that this matches the overload it resolves to. In `SingleReviseOldPresenter`, a comment still speaks of "the same 3" going to `saveDataPacketByTopics`, so that save path probably needs the same constant. A test should check that each screen's question reports the same scene as before.